Event posting in StagePresenter and the screens and dialogs around it goes through the cryptic `c.f().q(...)` call from the `o.a.a` package, and the Logger import points at an old package path. Callers should use the readable EventBus API and the current Logger location so the code stays maintainable.

Today StagePresenter imports `o.a.a.c` and, when a single-row change succeeds with takeCamera on, calls `c.f().q(new MergePullEvent(5, yid))`. The names tell a reader nothing. The same opaque call is used for MessageEvent 403, SendNotifyEvent, SendReminderEvent, WebEvent and MobilePullEvent across several activities, dialogs and HttpSubscriber. These call sites read as posting to a shared event bus, so I am switching each one to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. That should dispatch the same event objects to the same subscribers. I still need to confirm that the subscriber side registers on that same default bus and not on a separate instance. Otherwise events would be sent to a bus nobody listens to.

I am also moving the Logger import from `app.core.base.log` to `app.log`, which is where Logger lives now. I am changing the event bus and the import together and not adding a local wrapper, because the standard API is clearer than any wrapper I could write. The conditions around each post stay exactly as they are, including the takeCamera guard. A test should check that a successful single-row change with takeCamera on delivers MergePullEvent(5, yid) to a subscriber on the default bus, and that nothing is posted when takeCamera is off.